The finder's test helper offers a shortcut that only peeks at the screen the app asked to open, without ever opening it. Tests lean on it, so pages opened inside the app are never really exercised. Those pages should actually open, with the test navigating back afterwards. Only external intents, such as dialing or opening a web link, should still be checked as requests.

Right now `Finder.started()` is a one-line wrapper around `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Every caller gets back an Intent, and the target activity is never created. The FindMainActivity loop only compares class names. CollectActivity's detail row only reads the "resdata" extra. Because of that, side effects of opening a page are never exercised, such as a restaurant detail writing to recently-viewed. The wrapper makes it too easy to skip opening the page.

I'm removing `started()` along with its Intent and RuntimeEnvironment imports. In-app screens then go through `Hub.next()`, `Hub.back()` and `Hub.onTop`. The FindMainActivity loop asserts the opened class, goes back, and checks that home is on top again. External actions such as ACTION_DIAL, ACTION_VIEW and the map link cannot open a real screen, so those tests inline the shadow call directly. One consequence is that the recent-views list in CollectActivityTest now includes "粤香楼", and that expectation has to be updated. Other callers of `started()` in the project still need a check.